The boolean passed through browser disposal is named as if it controls prompting for beforeunload handlers. What it actually means at the holder level is whether disposal should wait for the browser to finish disposing. The name misleads callers and implementers, so the parameter should be named for what it controls across the config, the holder interface and the default implementation.

Today DefaultBrowserConfig.disposeBrowser takes a flag called mayPromptForBeforeUnload. It builds a finalStage Runnable for the cleanup and hands both to browserHolder.disposeBrowser. The BrowserConfig interface calls the same flag promptForBeforeUnload and documents it only as being passed on to the holder. BrowserHolder's disposeBrowser also calls it promptForBeforeUnload. So there are two spellings of a name that describes the wrong thing. The flag is really about whether disposal should wait. I'm renaming it to waitForDispose everywhere so the intent is consistent.

This is purely a rename. The flag's value, the Runnable, and the order of calls stay as they are. I could introduce a separate wait parameter and keep the prompt one, but I'm not doing that. The config only ever forwards the value, so a second flag would be dead weight.

Other BrowserHolder implementations and any callers that mention the old meaning in comments or variable names probably need a look too. Behaviour is unchanged, so existing disposal tests should pass untouched.